The connect screen probes a server, then lets the user enter a game. If the user probes one server but then enters a different one, the game handoff can still carry the probed server's build and answer. The tests do not catch this, because they only ever enter the server that was probed. I want the tests to pin down this behaviour: entering an unprobed server passes on no build or app information and records no build. The certificate-error check in this test should also be easy to reuse across test classes. It should confirm that the client either proceeds or cancels, and never both or neither.

The handoff test calls `bridge.probe(stub.url)`, waits for the probe to report ok, and then calls `enterGame(stub.url + "/")`, checking the extras on the started activity. Because it only enters the probed server, it cannot tell whether the bridge hands on `probedBuild` blindly. The bridge is getting a check that the normalized url equals the url of `lastAnswer` before it prefers the probed build. The test has to enter some other server, such as "game9.example", between the probe and the matching entry. After pumping the page, it should assert that the started intent has no `EXTRA_BUILD` and no `EXTRA_APP`, and that `ServerStore.lastBuild()` is still null. I run this step before the matching entry because that entry will probably record a build, and the null check would then mean nothing. The bare host probably normalizes to an https origin that cannot match the stub's loopback url. I also take the order of started activities into account, so the later `getNextStartedActivity()` still returns the matching game intent.

The self-signed check builds an `SslErrorHandler` inline with one boolean array that both calls share. The second call only asserts that proceed fired. The cancel flag left over from the first call carries into it, so the check cannot tell whether the second call answered once or twice. The game activity test needs the same probe of a `WebViewClient`'s certificate handling. So I move this into a shared `Harness.proceeds(client, web, url)` helper. It uses a fresh array on each call, builds an `SSL_UNTRUSTED` error for the url, and asserts that exactly one of proceed or cancel was called before returning whether the client proceeded.

Here the two calls then become `assertFalse` for the other host and `assertTrue` for the remembered self-signed origin's healthz url. With that, the `SslError` and `SslErrorHandler` imports are no longer needed in this file and can go.